The feed comment area for live streams still loads its end-of-line picture through the old image loader types: ImageLoader2, ImageLoadListener2 and ImageLoadOptions. It also gets its background drawables from the old resource helper. The rest of the codebase is being moved onto the shared com.tencent.component.media.image.ImageLoader and the feed resources adapter. This class needs to follow, so that it builds and behaves the same as the other migrated listeners. The VIP and non-VIP picture behaviour, the backgrounds and the redraw-on-load behaviour should all stay as they are.

Today LiveStreamCommentArea.setEndPic builds a nullable ImageLoadOptions. Only when isVip is true does it create one and attach a fresh ImageDisplayOptions. It then calls ImageLoader2.getInstance().load with an anonymous ImageLoadListener2 and keeps the returned drawable as mEndPicDrawable. onImageLoaded swaps in the new drawable and calls invalidate. Progress, failure and cancel only log, so the current drawable stays. The static BG and BG2 drawables come from FeedResourcesHelper.getDrawable with ids 747 and 748.

The other listeners are moving onto ImageLoader.ImageLoadListener with ImageLoader.Options in their callback signatures. These include MusicPlayerDIYBar, PortraitImageLoader, ImageListenerAdapter, FaceImageCallback and UrlImageRetryListener. This class must move too, or it will be left on a parallel set of types. The job is a direct type swap. ImageLoader.Options replaces ImageLoadOptions, including the Options.create() factory. ImageLoader.getInstance().load(url, listener, options) replaces the ImageLoader2 call. All four callback signatures take ImageLoader.Options. FeedResources.getDrawable takes over from FeedResourcesHelper.getDrawable with the same ids.

I keep ImageDisplayOptions from the unnamed package as it is. I assume the displayOptions field on ImageLoader.Options accepts it, but that needs checking against the class. I'm not wrapping the new loader behind another adapter, even though ImageListenerAdapter offers a base with no-op defaults. This listener logs in every callback, so it gains nothing from that base, and a plain anonymous ImageLoader.ImageLoadListener keeps the code close to what it is now. Edge cases stay unchanged. A null options for non-VIP users is still passed through, so I should confirm the new load overload accepts null. The returned drawable may also be null until the async load finishes. I also want to confirm that FeedResources.getDrawable is safe to call during static initialization, as the old helper was.

Other callers of the old types are moving separately. Anything still importing ImageLoader2, ImageLoadListener2, ImageLoadOptions or FeedResourcesHelper needs a look before those can go away. A test should check four things. A VIP call passes non-null options carrying display options. A non-VIP call passes null. onImageLoaded replaces mEndPicDrawable and triggers invalidate. Failure and cancel leave the previous drawable in place.